The bullet and emitter code names things wrongly. A bullet's "life" is really the damage it deals. The emitter's "particle speed" is really how far the bullet may travel. Its spawn arguments are named x, y and direction but are really image and frame details. Rename them all to match their roles, with no change in behaviour.

Bullet stores a field called life, but the only thing that reads it is getDamage, and the class comment says the bullet dies by distance, not by running out of life. In Emitter, particleLife feeds that damage slot. particleSpeed is passed into the constructor's range parameter, even though Bullet already has its own separate speed field. spawn's parameters s, x, y and direction are passed straight through as imageName, frameWidth, frameHeight and variant. Anyone tuning a gun today would probably set the wrong thing.

I'm choosing renames over explanatory comments, because comments would leave misleading setter names in every subclass. So Bullet's life becomes damage, and Emitter's fields and setters become bulletDamage and bulletRange, with spawn's parameters renamed to match. Then EnemyBulletWeapon, EnemyGun, SpreadGun, Shooter and PlayerGun need their setter calls updated, and their setMode comments should say bullet damage. The values stay as they are. A test should check that a spawned bullet's getDamage equals the configured damage, and that its range is the configured range.